While the agent is streaming a reply in chat, the live text repeats and snowballs: earlier content shows up again and again. The live preview should show the current streamed text exactly once, matching what the agent has produced so far.

Among the AgentHooks that ChatViewModel builds, the text hook appends every value it gets to the existing liveText, using it.liveText.orEmpty() + t. The duplication points to the agent passing this callback the whole text accumulated so far, not only the newest chunk. If so, concatenating adds the full prefix again on every callback, and the preview grows as repeated copies. The other hooks already take their argument as the new value for their field: steps are merged by id, todos and banner are assigned. So I'll make the text hook assign t as String to liveText directly, with no concatenation.

I should confirm on the agent side that every call really carries the cumulative string. If some path sends deltas, assigning would drop text. The cast also assumes a non-null String. A test should feed a growing sequence such as "a", "ab", "abc" and check that liveText ends as "abc", not "aababc".